The main screen's widget-layout code in MainFragment is hard to read because of its local variable names. In the two-column split, the lists that feed the first and second columns are called items1 and items2. The goal helper used to work out the goals overview is called helper2. A reader cannot tell which list belongs to which column or what the helper does without tracing every use. The wanted outcome is clearer, self-describing local names, with exactly the same widget placement, ordering, and goal-overview behaviour as today.

When a second recycler view exists, the two-column branch builds two lists. The first gets the Expenses, Cashflow and Budget widgets. The second gets Accounts, Goals, Scheduled, Advice, Advertising and Empty, in that order, and each is added only if findWidgetItem returns non-null. The first list goes to primaryAdapter and the second to secondaryAdapter, and each adapter is refreshed afterwards. Further down, a GoalListHelper fills a list and then reports count, total, progress and name through one-element arrays and out objects. That count decides whether the goals widget's visibility is touched. The names items1, items2 and helper2 carry no meaning. The suffix "2" on the helper even hints that a first helper exists somewhere, and that is misleading.

The need is pure readability. The lists already map one-to-one onto primaryAdapter and secondaryAdapter, so primaryItems and secondaryItems say exactly where each list ends up. For the helper, goalListHelper names the type it holds. I considered naming the lists after their content, such as "chartWidgets", but the column order is a fixed layout decision and may shift. Tying the names to the adapters keeps them correct even if the set of widget types in each column changes. I keep the repeated find-and-add sequence as it is rather than folding it into a loop over a type array. That would be a behavioural refactor disguised as a rename, and the existing comment about the fixed type order and Empty going to the second column reads naturally against the explicit sequence.

The edge cases are the ones the code already has, and the rename must not disturb them. Types missing from the fixed order are still dropped from the split layout. Empty still goes last in the second column. A count of zero goals still leaves the widget's visibility untouched. I must also make sure no other local in this method is already called primaryItems, secondaryItems or goalListHelper. The variable item is reused across all the lookups, and items is the source list, so a careless replacement of "items" could hit the wrong identifier. I will rename by symbol, not by text.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of cleanup is going on elsewhere. It gives v, s, d, ch and i clearer names in the budget editing, settings storage and shared settings code. I will keep the naming style consistent with those, for example query for search strings and requestId for the request number.

A test should pin the column contents. With a full set of widget items, the primary adapter should receive Expenses, Cashflow and Budget in order. The secondary adapter should receive Accounts, Goals, Scheduled, Advice, Advertising and Empty in order. A missing type should simply be absent. The goal-overview path should still show or leave the goals widget according to the count. Probably the simplest check is that behaviour is identical before and after the rename.